The settings and status helpers in our printer code use bare numbers for device modes, auto power-off timeouts, shutter delays, colour modes, the print mode and the manager's USB-connected state. Values like 2, 4, 8, 12, 1, 3, 7 and 15 show up in switch cases and in returns with no hint of what they mean. The same numbers are repeated in the USB transfer, firmware and settings screens. I want every one of these places to refer to named meanings from one shared source. The behaviour must stay exactly the same. This matters because a mistyped or out-of-step number quietly breaks a setting.

DataParseHelper works with raw device values. isUSBConnected calls PocketPhotoManager.getInstance().hasManagerState(2). The power-off adjustment returns 8 when deviceName is null. It multiplies by 0x04 for PD221/Pocket Photo devices while the manager is in state 2. It falls back to 4 for PD251, PD261, PD269 and PC389 when the value is 0. The string helpers switch on 0x01 for image-full print mode, on 4/8/12 for the 3/5/10-minute timeouts, on 0/1/2 for colour/sepia/mono, and on 1/3/7/15 for the 1/3/5/10-second shutter. None of these numbers explain themselves. The shutter values are the most confusing, because 7 means five seconds and 15 means ten.

The cause is that the protocol and state meanings are stored nowhere. Every caller copies the literals. The USB transfer task does the same with handler message ids like 20, 21, 30, 31, 40 and 41 and error codes 30 and 32. FirmwareManager and PocketPhotoTransfer pass 4, 5 and 6 to getPocketPhotoApi, and the settings fragment compares view ids 16, 17, 19 and 20. I plan to make PocketPhotoManager the single owner of device and protocol meanings. That means timeout, mode and shutter constants, API command ids, USB message ids, and nested Status and Error holders. View and observer ids go to Define. Both already sit at the centre of these flows.

I could have used Java enums. But these values travel as ints through Handler.obtainMessage, are compared against bytes from the device, and are used as switch labels. So I'll use compile-time int constants. They keep every case label legal, and the generated code and wire values stay exactly as they are. An enum would need conversion at every boundary and is more churn than a naming cleanup deserves.

The edge cases are all about keeping the values identical. TIMEOUT_3MIN, TIMEOUT_5MIN and TIMEOUT_10MIN must be 4, 8 and 12. SHUTTER_5SEC and SHUTTER_10SEC must keep the odd 7 and 15. MODE_IMAGE_FULL must be 1, Status.USB_CONNECTED must be 2, and MODE_COLOR, MODE_SEPIA and MODE_MONO must be 0, 1 and 2. The 0x04 multiplier stays a bare number, since it is a scale factor rather than an enumerated value. The default and fall-through branches, "off" and "paper full", stay unchanged. Every constant must be static final so that the switches still compile.

The other call sites change at the same time: the USB transfer handler messages, the firmware upgrade and cancel API calls, and the settings fragment's default mTimeOff and view-id checks. I should still check the handler that receives these messages, to make sure it switches on the same constants. A test should feed each raw value into getPowerOffString, getCaptureModeString, getShutterString-style helpers and getPrintModeString and check the resulting strings. It should also check the null-device power-off default and the PD251-family fallback. Finally it should assert that each constant keeps its numeric value, so a later edit can't silently shift the protocol.